The Facebook ad helpers are hard to read and maintain. The banner helper is full of statements that build strings and then throw them away. They are leftovers of logging that no longer logs anything, and they only add noise and allocations. Its names are unclear too: a constructor parameter spelled differently from the field it sets, and a one-letter result flag in the banner loader. The same cleanup is under way for the interstitial side, whose method names say the opposite of what the methods do. I want the banner helper to read plainly, with exactly the same behaviour.

Right now the banner helper creates `StringBuilder` chains in several places and never uses the result. This happens in the constructor, in the loop in `onActivityDestroyed` that picks the `AdView` child out of the ad header, in both branches of the activity comparison there, and at the top of `onError`. None of them has an effect beyond allocation, so I can delete them all. Once the two trailing ones in `onActivityDestroyed` are gone, the `return` inside `if (activity == this.activity)` has nothing left to skip. I drop it so the block simply nulls `this.activity` and falls through to the end of the method, which is the same behaviour.

The naming fixes are local. The constructor parameter `adID` becomes `adId` to match the field. In `loadBanner` the flag `z` becomes `started`. That name matches the existing comment: `true` means the request was started, not that an ad arrived. In `onError` the code copies `this.activity` and `this.rootView` into `failedActivity` and `failedRootView` just before calling `this.listener.onBannerFailed`. Nothing between the copy and the call changes either field. Only `this.adView` is destroyed and cleared above. So I pass the fields directly. I keep the condition that failure is reported only when `rootView` is non-null, and the check that ignores errors from any `AdView` other than the current one.

The larger part of this cleanup is on the interstitial side. There the base class methods are misnamed: `initialize` really asks whether a loaded ad is ready, `canShowInterstitial` starts a load, `load` discards the ad, and `onShown` runs when an activity is destroyed. These become `isReadyToShow`, `loadInterstitial`, `discardAd` and `onActivityDestroyed`. Every override and caller has to follow: the Facebook interstitial helper, the activity base class that starts loading in its lifecycle and checks readiness in `InterstitialTrigger`, and the test doubles. I considered leaving the old names and only adding comments, but the names actively mislead, and the callers are few.

Tests should confirm that nothing in behaviour moved. `loadBanner` should still return true only when a request actually went out. `onError` for the current view should report the stored activity and root view to the listener. `onError` for a stale view should do nothing. `onActivityDestroyed` should clear the stored activity only when it matches. On the interstitial side, the existing expiration assertions should pass unchanged under the new method names.